The background task that saves a user's edited birthday still refers to the old database helper and login-user members on its activity, and to the old helper method names. It is out of step with the rest of the activity's user-data handling. It should use the activity's current user store and current-user field. Session expiry, session-id refresh and the local birthday update must keep behaving as they do now.

After the server replies, the task reads the JSON. A login_state of "4" (among others) shows login_msg, clears the stored login through activity.dbHelper.clearLoginUser() and returns to the main activity. A state of "2" stores the new session_id for activity.loginUser and reloads loginUser with getLoginUser(), so the later update uses fresh data. When return_code is "1", it writes the birthday locally with updateBirthday, finishes, and plays the slide-out animation. The activity probably now exposes userStore and currentUser, with clearLoginInfo, updateSessionId, getLoginInfo and updateBirth. I still need to check that those members exist and are reachable from this task, since nothing else is being edited alongside it.

I am keeping the control flow as it is and only retargeting the calls. The order matters in state "2": the session id is updated and currentUser reloaded before the return_code branch reads currentUser.getUserId() for updateBirth. I also need to confirm that updateBirth takes the same two-element array of user id and birthday that updateBirthday did. A test should pin down three things. State "2" followed by success must store the new session id and then the birthday under that user. An expired state must clear the login info. A return_code of "0" must leave the local birthday untouched.